The helper that simulates a tapped vendor-channel push lives privately in PushTest, so other test classes cannot open screens the way a real notification would. Tests elsewhere, such as video or live-room ones, need to reach screens through the same push path. The helper should be shared from the common test base.

PushTest has a private static openVendorPush(type, fields, screen). It builds an extraMap whose "custom" entry wraps a data object with content_type set to the given type plus the extra fields. It starts PushActivity with a "推送" title and that extraMap, then uses AppHost.follow with a 10000 ms wait to land on the requested screen. Since it is private, any other test class that wants this entry point would have to copy it, and the JSON shape would drift.

PushTest already extends AppTestBase, so I am moving the method there unchanged and making it protected static. PushTest's existing calls, such as the one in vendorPushesOpenTheLiveRoomTheIssueAndTheHotComment, keep working with no edits. AppTestBase then needs imports for Intent, PushActivity and JSONObject. PushTest's own imports may become unused and are worth a check. The existing push tests remain the check that behaviour has not changed.